When a movie's playback wedges mid-stream (the player thread stops, as happens on a stereo audio route that stops taking audio), nothing checks end to end that the player notices and recovers. We want a regression test proving that a wedged movie is replayed from roughly where it stopped, with the 5.1 upmix escape engaged, rather than staying frozen.

The stall watchdog is task 24 of PlayerTaskRunnable. It runs every 3 s on the main looper. Each time the position stays still for a full timeout (12 s, or 15 s on a low-RAM device) it adds a strike. For a debrid movie without extended tolerance it needs 3 strikes. AudioWedgeGuard.detectAudioWedge then reads the player's audioFormat. If the format has 2 or fewer channels and PlaybackHelper.probeSuppressed is still false, it sets the flag and restarts. Because the flag is set before the restart, only the first stall gets this one-shot escape. releasePlayer records the resume position for VOD when it is above 1000 ms. So the test needs to check three things: the restart actually happens, the new player has the same URL, and it resumes at or after the stopped position, with some slack.

To simulate a wedge, I post a blocking loop onto the first player's playback looper. A latch confirms the loop has started. The loop spins until probeSuppressed flips, with a 30 s give-up so a failing test still ends. I read the position once the thread is blocked. Then I advance the main looper by 3 s ten times, 30 s in Robolectric time, which is short of three 12 s strikes, so the first player should still be in place. After that I wait for a different player instance and assert that the flag is set, the media item URI matches, and currentPosition is at least stoppedAt minus 1 s. The flag is global, so I reset it in a finally block to keep other tests clean.